The singleton component manager no longer compiles against the current DI setup. The app-context and system modules have moved to new packages, and the settings serializers and JSON adapters are now shared singletons. The manager should build the root component from these current modules so the app starts.

Right now SingletonComponentManager imports AppModule from inject.context and SystemModule from app.system. It also constructs fresh SettingsSerializers and JsonAdapters with new. AppComponent already takes appcontext.AppModule and system.SystemModule, and both classes exist at those packages. So the old imports point at the wrong types. SettingsSerializers and JsonAdapters are probably Kotlin objects now, which means Java cannot call their constructors and has to go through INSTANCE. I should confirm both declarations before relying on that.

I could bring back wrapper classes at the old packages, but that would keep two copies of the same module alive. Pointing the manager at the real types is cleaner. The rest of the call stays as it is: builder.application still goes into AppModule, and SystemModule and WorkManagerModule are still constructed. I still need to check whether other Java callers construct these modules the old way. A test should build the component through the manager and check two things: dataModule and serializationModule are the singleton instances, and appModule.context is the application that was passed in.